The screens and dialogs in the app.build module look up their layouts, view ids and drawables through a hand-kept AppResources holder with nested Layouts, Ids, Drawables and Strings classes. That table has to be kept in step with the actual resources by hand. These classes should refer to the generated Android resource class directly, with no change in behaviour.

Today CheckEmailActivity inflates its layout through AppResources.Layouts.check_email_layout. It finds gotItTextView, emailTextView and contactus_link through AppResources.Ids. DialogBuilder, ForgotPasswordActivity and EditImageActivity use the same indirection, and ForgotPasswordActivity imports the nested Drawables, Ids, Layouts and Strings classes by name. The fix is mechanical. Each file imports app.build.R in place of the holder, and each reference maps to its R.layout, R.id or R.drawable counterpart. Every resource name stays the same, and the onFocusChange comparison against R.id.emailEditText keeps working as an int check.

ForgotPasswordActivity's Strings uses need converting as well, probably in the part of its validation that isn't visible here. I still need to look for any other callers of AppResources in files I haven't touched. Whether the holder itself can then be deleted is a separate question. Nothing functional should change, so a build that compiles and a quick check of each screen is enough. An instrumented test could confirm that CheckEmailActivity shows the passed extra.email and that its "got it" view finishes the activity.